In the my-bids list, each row runs a countdown for its bid. When a row scrolls off the screen and later comes back without being rebound by RecyclerView, the countdown can be out of step. It may be stale or may have kept ticking off-screen. Rows should stop counting while off-window and show a correct, running countdown again when they reappear, so users see accurate time left.

Today onBindViewHolder sets up the row, probably including the timer_hrs and timer_min CountDownTimers stored on MyViewHolder. Nothing ties those timers to the view's window lifetime. RecyclerView can detach a row and later reattach the same holder without calling onBindViewHolder again, for example from its cached views. In that case the timer either keeps running off-screen or is never restarted. I want to hook the holder's itemView with an OnAttachStateChangeListener registered in the MyViewHolder constructor. On detach, it cancels timer_hrs if it exists and marks the holder with a timerStopped flag. On attach, if the flag is set and getAdapterPosition() is not NO_POSITION, it calls the adapter's onBindViewHolder for that position, which rebuilds the countdown from the current data.

Rebinding fully is simpler than trying to resume a paused timer, because the remaining time has to be recomputed anyway. onBindViewHolder has to reset timerStopped to false so that a normal bind does not trigger a second rebind on attach. Only timer_hrs is cancelled. Whether timer_min also needs cancelling still needs a look in the bind code. A test should scroll a row off and back and check that the time shown matches the real remaining time, with only one timer running for it.